The network failure callbacks across the app name their error-code argument `i`. That says nothing about what the value is, and it shows up in error messages such as "Request failed: " + i. The parameter should be named `errorCode` everywhere, so failure handling reads clearly. No behaviour should change.

In AccountDetailModel, two anonymous response handlers override onFailure(int i). Each passes the integer into subscriber.onError as new Exception("Request failed: " + i). The name `i` hides that this is a failure code from the request layer. The same opaque name is repeated in every onFailure override I know of: presenters, activities, models and work classes such as ShoppingCartModelImpl, ScanGoodsWork and GoodsClassWork. I rename it to `errorCode` in each override and update the message concatenation to use the new name. The exception text stays exactly "Request failed: " followed by the code.

Renaming a parameter does not touch the override signature, so nothing that calls these handlers needs to change. I still want to check whether the onFailure declaration in the base handler or interface also uses `i`. If it does, it should match. Empty overrides change only in name. No new test is needed beyond confirming the build compiles and that the error message is unchanged.